The test view still calls the skeleton through the single-letter methods s and d. They say nothing about what they do, and elsewhere the skeleton API is being moved to descriptive names. This view should place the skeleton and fetch its dialogue attachment through readable calls, so it stays in step with the rest of the code and keeps building.

In its constructor, ViewTest loads the Scene_1-1 skeleton at 0.2 scale. It positions it with skeleton.skeleton.s(unusedCounter/2, swipeCount/2) and gets the dialogue attachment with skeleton.skeleton.d("panal1/dialogues/d1", "panal1/dialogues/d2"). Elsewhere the same calls are being renamed. ViewStory and LimitedTimeOfferPack now use setPosition and getAttachment for the same pairs, and findBone replaces a. If this view keeps calling the old names it will likely stop compiling once they go, and it is harder to read anyway.

I only rename here: s becomes setPosition and d becomes getAttachment. The arguments and the call order stay the same, so the position and the attachment should not change. In the other files the .a field on the attachment is replaced by an AnimationWord.WORDS map. This view stores dialogueAttachment directly, so I still need to check how that field is used further down. A test should confirm that the skeleton lands at half of unusedCounter and swipeCount, and that dialogueAttachment is not null.